The callback interface that the XMPP session uses to report events to the client has misleading names. Its methods read like UI actions (setBusy, showEntry, showAlert, setChecked, showText, showError, showWarning, showInfo, showDialog), but they actually report a disconnect, a presence update, an incoming message, a subscription request, subscribe and unsubscribe results, roster additions and removals, and a location. Anyone reading SessionManager or XmppClient has to work out each meaning from the call sites. I want the interface and its methods named after the session events they carry, with no change in behaviour.

Today SessionManager keeps a ViewListener and, as stanzas arrive, calls methods whose names hide what happened. It calls setBusy when the connection drops. It calls showEntry for presence kinds 2, 3 and 4 and setChecked for kind 1. Kind 5 goes to showError and kind 6 to showText. showAlert carries an incoming message body and showDialog a BlockedContact location. XmppClient implements these alongside Listener, StringListener, Encrypted and ServerToServerLink. There is no bug. The cost is readability: a reader cannot tell "showError" means a contact unsubscribed without tracing it back through the event kinds.

The root cause is that the interface was named for what a view might do with the event, not for the event itself. The session layer has no business knowing about views. So I am introducing a SessionListener whose methods are named by event: onDisconnected, onPresence, onMessage, onSubscriptionRequest, onSubscribed, onUnsubscribed, onRosterItemAdded, onRosterItemRemoved and onLocation. One lighter alternative is adding comments to the old names, but comments don't follow the calls into SessionManager. Another is a dispatcher that adapts the old interface, but that adds a layer for no behaviour. A straight rename keeps each signature and just makes the names honest.

In XmppClient I also rename parameters where the old name was wrong. In onMessage the second and third arguments were called nickname and encoding. SessionManager passes the sender's resource there, then a value from data.getNickname() that XmppClient feeds to chat.setEncoding. I'm calling those resource and thread, matching the test client and the new interface. Only the names change: the resource still goes into the Utf8Text pending alert, and the third value still goes to setEncoding.

The error-prone part is the mapping between old and new names, especially the pairs that could be swapped. showText becomes onSubscribed (kind 6) and showError becomes onUnsubscribed (kind 5). showWarning becomes onRosterItemAdded and showInfo becomes onRosterItemRemoved. I have to check the XmppClient method bodies against these meanings, not just rename mechanically: onSubscribed only acts when the contact's status type is 1, and onRosterItemAdded looks the contact up and bails when it is missing. onDisconnected keeps its noReconnect flag with the same sense, so SessionManager still passes true on a hard drop and "expected ? false : true" on logout.

Beyond XmppClient, SessionManager's listener field, its send(SessionListener) registration and every dispatch call have to move to the new names. XmppTestClient, which records events as text lines, has to implement the new interface too. Anything else still referring to ViewListener needs a search. If nothing else uses it, the old interface can go; otherwise it stays until the remaining users move. Because these are public method names on a shared interface, the compiler will flag any implementer I miss, which makes the rename fairly safe to do in one step.

For tests, the Prosody-backed integration tests through XmppTestClient should pass unchanged. The recorded line prefixes ("entry", "alert", "checked", "text", "error", "info", "warning", "location", "busy") stay the same, so existing expectations keep working. Tests should also pin the mapping itself. A subscription approval should produce the line from onSubscribed and an unsubscribe the one from onUnsubscribed. A message from alice to bob should surface through onMessage with the body intact. A logout should give a disconnect line carrying the expected flag value.